The SMS invite list row still depends on the old com.talvetra.framework.cement adapter classes, but the project's list items are moving to the in-house app.recycler adapter. The goal is for this row to compile against the new adapter and keep showing invite rows as it does today.

SmsInviteItem extends BasePresenterModel and overrides getViewHolderCreator. It currently returns CementAdapter.IViewHolderCreator from the talvetra cement framework, so it breaks as soon as that import goes away. The same pattern appears across the other list models, such as ChatUserItem, UserItem and ReportReasonItem. In those, the creator type becomes BaseAdapter.ViewHolderCreator from app.recycler. I want this row moved the same way so that the whole list layer sits on one adapter.

The fix is small. I swap the import to app.recycler.BaseAdapter and change the return type to BaseAdapter.ViewHolderCreator<SmsInviteViewHolder>. The body stays as SmsInviteViewHolder::new. That only compiles if the new creator's single method takes the same View argument the holder constructor expects, which needs a quick check. I should also confirm that BasePresenterModel now declares the new creator type, or the @Override will fail. No behaviour should change, so a build plus a look at the invite list rendering is enough to verify it.